Record has two setters that write the same server-address field: setLabel and setServerIp. Callers mix them, so it is hard to tell where the IP is set. The address should be set through one setter whose name says it holds an IP, at every call site.

Today, in HistoryDao, both query loops read column 9 of the cursor and pass it to setLabel. That column holds the node's IP, next to the port in column 10. Elsewhere, VideoPlayClickListener writes the same field through setServerIp, and DemoActivity, GaodeMapActivity2, VideoPlayActivity and DataLoader pass getIp() values into setLabel. One field behind two setter names hides what the field is for. The fix is to rename Record.setLabel to setIp, drop the redundant setServerIp, and update every caller, including the two HistoryDao loops.

I am keeping setDeviceCode, which also writes label, because it is a separate semantic alias. Since the backing field stays label, stored data and behaviour do not change. Only the method names do. The repeated setIp calls in GaodeMapActivity2 stay as they are. A test should insert a history row and check that the IP read back from column 9 matches what was stored.